The color values for the Basic and Premium pages in the plus pager adapter are written in a cluttered way: long literals cast to int. This hides the actual ARGB colors and draws lint noise. They should read as plain color constants, with the colors users see unchanged.

Right now each PlusConfig gets two colors: a background and a text or accent color. Each one is written as a long hex literal like 0xFF7B8D95L and cast back to int. Java already accepts a hex int literal whose value needs all 32 bits, so 0xFF7B8D95 is a valid int with the same bit pattern. That makes the long suffix and the cast pure noise. The same holds for 0xFFFFFFFF, which becomes -1 either way, and for 0xFFF3D9AD. Dropping the cast cannot change any color, and the PlusConfig constructor signature stays as it is.

I am doing the same kind of cleanup in a few nearby places. The float casts around the rating comparison are redundant. A Kotlin .toLong() before a comparison can go, though I need to confirm the operand types so the comparison means the same thing. A getVibrationPattern() call whose result is discarded can also go. A quick test should check that position 0 and position 1 still produce exactly the same ARGB ints as before, and that any other position still throws IllegalArgumentException.